The test for the lesson's read question does not check what it claims. It makes the question long and expects the auto-resizing text to shrink, then checks the fit with its own layout. But the test host measures every text as one line 41 px high, whatever its length or size. So text length is not a reliable way to force a shrink here. I want a test that relies only on things the host really does. It should show three things: the question shrinks when its box is too low, it returns to its asked size when there is room again, and it never grows past its maximum.

Right now the test opens the read part with Button6 and records the question's text size. It then sets thirty repeats of a sentence as the text and expects a smaller size. Finally it builds a StaticLayout to check that the text fits the box. Under the host, every text measures as one 41 px line at any size, so the text's length has no effect on the fit. The StaticLayout check is probably measuring the same fake line, so it proves little. The cause is test design, not AutoResizeTextView.

Since only height matters to the host, I make the box lower than a line instead of making the text longer. I set the question's layout height to 30 and request layout, and the size must drop below the asked size. Then I set the height to 95, where a 41 px line fits, and the size must come back to the asked size. I also drop setting the text to "Hello!". That exercises nothing new, and switching text could hide whether growing back is driven by the box. I take the asked size to be 17 scaled by scaledDensity, and I assert that the question starts at exactly that size with non-empty text. That way the starting point is pinned rather than read back from the view. The Layout and StaticLayout imports then go unused and can be removed.

The other limit is the upper bound. The lesson's maximum for this view is 50, so calling setTextSize(80) must leave the size at 50 times scaledDensity. Together, these assertions cover both directions of the resizing and the cap. They do this without depending on how the host wraps text.